The add/edit transaction form saves straight to the transaction DAO instead of through the service hub's createTransaction. The form should save through the hub, and it should be reachable from the home screen for both adding and editing. The UiHelpers test that builds the form needs to keep compiling against this.

TransactionViewModel currently holds a TransactionDao, and its class comment says the save goes to the DAO until ServiceHub.createTransaction is in the build. I'm switching the view model to hold a ServiceHub, so its two-argument constructor now takes the hub instead of the DAO. An assisted-inject constructor handles the real screens, taking a TransactionMode plus a WalletRepository and a ServiceHub named "transactions". Edit mode starts from the transaction's row. Add and Create start empty with the current time, then pick up the first account as the wallet and load the category list.

In UiHelpersTest the form is built by hand with an initial state and graph.walletRepository().transactionDao. Here I only need to wrap that DAO in a new ServiceHub so the call matches the new constructor. The test keeps pinning the form's rendering and its close callback. The HomeScreenTest add/edit cases should check that a save is written and shows up on the home list.